The language dialog code in the settings screen and the main screen keeps the shared selected index in an array named `rID`. That name suggests a resource ID and hides what the value is. Readers should see at once that it holds the currently chosen language position.

In SettingsActivity.onClick I build a one-element int array seeded from KeyboardPrefs "selectlanguage" (default 0). I pass it to setSingleChoiceItems as the initial checked item, then hand the same array to SettingsLanguageChoiceListener and SettingsLanguageConfirmListener. The two listeners can then update and read one shared index. The array is named `rID`, which reads like an Android resource identifier, but it only holds a position in R.array.switchLangArr. MainActivity builds the same dialog with the same misleading name, so I rename it to `selection` in both places to keep them consistent. The same pass also tidies names like `tv` and `holder1` in ArtAdapter.

I keep the one-element array rather than switching to a field or a holder object. The listeners already take an int[], and this work is purely about naming. Behaviour stays identical: same preference key, same default, same listeners and buttons. Nothing new needs a test. Existing behaviour checks of the dialog's initial selection and the OK path should still pass.